On the ticket orders screen, two orders placed on the same day at different times appear under two separate date headers that show the same day, such as 2026-12-12 twice. The refund orders list has the same problem. Orders from one calendar day should sit together under a single date header, so the list reads as a grouping by day and not one header per order.

In TicketOrderViewModel, the all-orders list groups resultData with groupBy on TimeUtils.string2Date(createTime), which is the full timestamp. Only afterwards does it cut the label down to the day with date2String(entry.key, "yyyy-MM-dd"). The comment even says so: the key is the whole parsed createTime, not only its day. So orders at 09:00 and 10:00 on the same day land in different groups and get identical headers. The refund branch does the same with submitTime and YYYY_MM_DD. The fix is to make the group key the day string itself and pass entry.key straight into TicketOrderDateNode and RefundTicketOrderDateNode. Keeping the Date key and formatting afterwards would leave the bug in place. The list is sorted newest-first before grouping, and groupBy keeps first-seen order, so the groups and the rows inside each group keep that order. The stale comments need updating too.

For the test I'll insert two orders on 2026-12-12 at 10:00 and 09:00 with different statuses, open TicketOrderActivity, and read the AllTicketOrderFragment adapter data. It should map to exactly one date node followed by two rows: "2026-12-12", "row", "row". I'll need a test helper that opens an activity by route for this.